The in-game main menu has no end-to-end coverage. Nothing checks that it offers Save, Load, Music, Help and Quit game, or that each of those works. We want a single test that walks through the whole menu. It should save into each of the three slots, load a chosen slot back, toggle music on and off, read the help text, cancel a quit and then confirm one. It should also check that saves are still there after the MIDlet restarts, and that an empty slot cannot be loaded from the title screen. Save and load are the features players lose the most progress to when they break.

WorldTest already drives the game through a Game harness. That harness can press keys, wait for numeric states, read fields such as textBoxContent and showTextBox, and start or stop the game. None of the existing tests touch the main menu reached with SOFT_LEFT or the save-slot screens. I want one scenario that uses each menu entry in turn, because the steps depend on each other. The saves made early are what the later loads and the restart check rely on. I need to read the menu items, so I'll add a small helper, choices(), that casts actualChoiceBox to a String array. That lets me assert the exact labels, including "Music: off" flipping to "Music: on".

The flow goes like this. From a fresh start on the title menu, Load game shows the slot list in state 19. The first entry reads "*** leer ***", and pressing FIRE on it must leave the state at 19. After that I start a new game and save into slots 0, 1 and 2. Before the second save I walk up until blocked, so one slot holds a different position from the others. Each save should end with "The game has been saved." Loading should then list "a/Cerfax" three times, and slot 1 should put the hero back at 496,144. For Music I wait on the label itself rather than on a state, since the menu stays open while it changes. For Help I press FIRE until state 28 is left, because the number of pages is not fixed.

Quit is the tricky edge case. The confirm dialog shows up with isConfirmDialog set. SOFT_RIGHT means No and must return to RUNNING with game.ended() still false. SOFT_LEFT means Yes and must end the MIDlet. I reach Quit game with UP, which relies on the menu wrapping around from the first entry to the last. I should confirm the harness supports that.

The final part checks persistence. Game.restart() should keep the record stores. From there I go through states 26 and 21 to Load game, pick the second slot, and assert userName "a", map 4 and the hero at 496,88. Those values mean the save really stored where the hero was after walking to the back wall. I'm assuming Game.restart, Game.newGame, game.ended and the varargs press already exist in the harness; if they do not, they will need adding, and I should check before relying on them. The test pins down the menu labels, the slot listing, the refusal on an empty slot, the restored coordinates, and the cancel and confirm paths of the quit dialog.